Reverse-DNS verification of known bots gives wrong answers in two cases. A crawler host that forward-resolves to several addresses is verified only if the request's address happens to come first. An IP written in a non-canonical form, such as the short "127.0.4", is compared as raw text rather than as an address, so the check can go wrong. Verification should accept any of the host's addresses and should reason about addresses, not their spelling.

Today `getByIp` trims and lower-cases the IP and then compares that string twice. First it compares it to `getCanonicalHostName()`, to detect "no reverse record". Then it compares it to `getByName(hostname).getHostAddress()`, which is only the first forward address. A multi-homed crawler whose second address made the request therefore fails verification. And when the input is a short form like "127.0.4", the canonical host name falls back to "127.0.0.4". That never equals the input text, so the no-name shortcut is skipped and the code goes on to a forward lookup of a bare address.

I will compare against `inetAddr.getHostAddress()`, the normalized text form, for the no-name check. For the forward check I will use `getAllByName(hostname)` and test whether the `InetAddress` is among the results. That compares addresses by value, not by string. I also need to update the comment that claimed the normalization alone made the strings comparable. The tests should pin down two things: a second-address request ("127.0.0.6", with a comment saying crawl-2 has two addresses) is VERIFIED, and "127.0.4" gives NOT_VERIFIED, like 127.0.0.4. The test resolver data probably needs a look to confirm crawl-2 maps to two addresses.